The carrot ink pot is meant to cost a water bucket and two ink sacs, but crafting currently produces it from a water bucket and a single ink sac. The recipe should require two ink sacs in any grid slots, and the crafting test should enforce that.

The shapeless ink pot recipe lists the water bucket plus one ink sac ItemStack with a stack size of 2. Shapeless matching probably treats each listed ingredient as one slot and ignores the count, so the recipe is satisfied by a single ink sac. The test inkPotFromAWaterBucketAndAnInkSacInAnySlots locks in that behaviour: it crafts with one W and one I and expects the ink pot. I am registering the recipe with two separate single ink sac stacks, so it needs two occupied dye slots, and renaming and reworking the test to match.

The new test places a water bucket and two ink sacs in two different layouts, "W   I   I" and "  I WI   ", to show that position does not matter. It keeps the negative case: the same layout with dye metadata 4 instead of 0 must return null, so only black ink sacs count. A further assertion that one ink sac alone no longer crafts the ink pot would pin the fix down more directly, so I am considering adding it.